The Trending tab test only checks that the articles list gets more than one row. It never opens an article, never looks at the article text, and never follows the diagnosis link inside it. So a broken route from a trending article to its text, or from the link in the text to the diagnosis, would pass unnoticed. The test should follow the whole journey a user takes. Open a specific trending article, confirm its text appears, tap the diagnosis link in that text, and land on the right diagnosis in the right module.

Right now trendingTabListsArticles signs up, navigates to the articles screen through navigateToArticlesAction, and waits for an ArticlesFragment whose RecyclerView adapter has more than one item. That proves a list arrived from the articles server and nothing else. The separate J2 test below probably exercises link routing on its own, so no test connects a trending row to its body and then to the diagnosis. I want one end-to-end test that covers J1 and J2 together, and I'm renaming it trendingArticleLinkOpensItsDiagnosis to say so.

I'll wait for a specific row rather than an item count: a TextView reading "Recognizing measles early", found via AppTestUtil.find. Then I click its containing item view, found with findContainingItemView, since the row owns the click and not the text. The next wait is for the destination to be articleFragment and for a TextView containing "See the measles page" to appear. I'll also assert that the body starts with "Measles cases are rising." so I know the right article loaded. Simulating a real tap on the link text at exact coordinates would be brittle. Instead I take the body as Spanned, pull its ClickableSpans, and call onClick on the first one. That is what LinkMovementMethod does on a tap, and it is deterministic. It does assume the text holds at least one ClickableSpan. If there isn't one, the array index fails, which is a fair failure signal.

After the click I wait for diagnosisDetailsFragment. Then I pin down the arguments through AppTestUtil.diagnosisArgs: diagnosis id 502 and module id 100, with the module compared as Integer.valueOf(100) because getModuleId returns a boxed value. I need imports for Spanned, ClickableSpan and TextView. The fixture server content presumably already holds this article and link, which I should confirm.